The fourth parameter of setBalanceCashInfo in BalanceCashPresenterIml is named appNosex, which says nothing about what it holds. In the bank case it is stored as the bank name. It should be named after that role, so callers and readers can tell what to pass without opening the method.

Right now setBalanceCashInfo(type, name, account, appNosex) first calls setBalanceCash to load the stored details, then switches on type. For "bank" it sets the bank account name, the bank account, and, through info.setBankName(appNosex), the bank name. So the fourth argument is the bank name. The odd identifier is unclear, and it hides that. In the "alipay" branch only name and account are handled, so as far as I can tell the fourth value matters only when type is "bank".

I'll rename the parameter to bankName and update its one use. This is not a change of signature: Java binds arguments by position, so callers keep compiling and behave as before. I'm renaming rather than adding a comment because the name is what shows up at every call. The same cleanup is being done for vague parameters in the sibling presenters, like phoneNumber and factPay. No behaviour changes. The ordering note still holds: setBalanceCash must run before db is used. A test only needs to check that a "bank" call stores the fourth argument as the bank name.